The wallpaper builds its bubbles, fish and puffer fish on background threads. Those threads attach the sprites and particle systems to the scene and register their touch areas directly, while the engine's update and draw loop may be walking the same scene and touch-area lists. That race can corrupt the scene graph or crash the wallpaper on startup or while a scene is being rebuilt. Every change to the scene and its touch areas should happen on the engine's update thread, between updates. The slow setup work should stay off that thread.

Today the bubble, fish and puffer builders each start a new Thread. Each loops over an index, creates the sprite, and sets its scale and animation. The fish and puffers also get a particle system with spawning turned off. The thread then calls mMainScene.getLastChild().attachChild, registerTouchArea and enableBubble or enableFish itself. The engine is iterating the scene's children and touch areas on its own update thread at the same moment. Child and touch-area lists are probably plain lists with no locking, so a concurrent add can throw or skip entries. That is the cause.

The fix is to keep the costly construction on the builder threads and hand only the scene mutations to mEngine.runOnUpdateThread. The queued Runnable then runs between engine updates. Putting the whole builder on the update thread would also be correct, but it would stall updates for the full build. Locking around the scene would mean touching every reader. The Runnable needs a final copy of the loop index, i, because x keeps changing. I also move addParticleSystem and enableFish or enableBubble into the Runnable. They probably touch update-thread state, and enabling before the sprite is attached makes little sense. Order inside each Runnable matters: the particle system is attached before its fish so the bubbles draw behind it, and I keep that order. setScale, animate and the particle setup stay on the builder thread, since the sprite isn't in the scene yet.

One consequence is that nothing shows up in the scene until the engine runs an update. The tests that count children right after start now need to drive one update first. The show helper in the test should call getEngine().onUpdate(TICK) after making the engine visible. The rotation test should show the service before it rotates, so the queued attachments have run. Other tests that inspect children probably need the same check.

A test should pin down two things. Straight after start, the builders' work has not touched the scene yet: the last layer still holds only its two existing children and no touch areas are registered. After one update, the sprites are all there with the expected textures and touch areas. The tests check both states in that order.